The ICombineModel interface still names its parameters after the old driver-ID API, such as driverId, batchId and bus. They no longer describe what the implementations send. The names should match the current request fields, so that callers pass phone, batch and waybill numbers correctly and in the right order.

Right now ICombineModel declares getOrderList and getIntransitWaybill with a driverId, and upLoadBill takes a RequestReportStatus called bus. operaWayBill and operaBatch take waybillId/batchId plus driverId, with latitude before longitude. The sibling models (IOrderListModel, IBillDetailModel, BillDetailModelImp) now work with phone/mobileNumber, batchNumber, waybillNumber and step, and they put longitude ahead of latitude. The stale names in this interface mislead anyone writing a caller. The coordinate order matters most, because two adjacent doubles swap silently. The compiler will not catch that.

I am renaming the parameters to match the real meaning rather than adding new methods. operaWayBill keeps its three String arguments, and its third one, status, is renamed to waybillNumber. Parameter names are not part of a Java signature, so the signatures stay the same, but every implementation and caller of ICombineModel still needs a look. Callers also have to be checked for argument order, especially longitude/latitude. A test should check that the serialized request carries longitude and latitude in the correct fields.